Across the app, the "MyPref" store is opened with a bare 0 as the mode argument to getSharedPreferences. This happens in EditAboutCallbacks and in many other classes. A reader has to know that 0 means private mode, and any grep for the mode finds nothing. We want every one of these calls to state the private mode by its named framework constant. Behaviour must not change, and the calls should read the same way throughout the codebase.

In EditAboutCallbacks the activity opens "MyPref" with a literal 0 in four places: on a 401 response, at the start of success handling, when the decoded JSON has success equal to 10, and once more after the main try block. Each call sits in its own try/catch, and each assigns the result to a local that is never read. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent clear. The file currently imports Activity, Intent, SharedPreferences and InputMethodManager but not Context, so I need to add that import.

I'm deliberately not touching the unused preferences locals or the empty catch blocks. Dropping the calls looks tempting, but it belongs to a separate cleanup and would mix a behaviour question into a purely readability change. The same substitution has to go everywhere the pattern appears: the inbox fragments, OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable, SettingsResponseHandler, LandingClickListener (which also opens "FcmPref"), MatchResponseHandler, and probably more. Each file needs the Context import unless it already has one. InboxFragment2 writes android.content.SharedPreferences in full, so I should check it can resolve Context. No test can tell the two forms apart. The useful checks are that everything compiles and that a search finds no remaining getSharedPreferences call with a bare 0.